The easter-egg drawing lambda still works with the opaque types nu3 and wz. It calls bare methods like g() and c() on the bounding box, so a reader cannot tell what the inset clamp and the skip-inner-cut check are measuring. Even the comments have to talk about "c". The surrounding drawing code is moving to readable geometry and brush types. This lambda should use the same readable names for the bounding box, its emptiness check, its minimum dimension and the background brush. Its drawing behaviour must not change.

Case 0 of EasterEggLambda's invoke casts its captured state to nu3 for the bounding box and wz for the background brush. It bails out when boundingBox.g() is true. Otherwise it computes the inset sdp as the overshoot radius clamped to at least 0 and rounded up, then capped at ceil(c()/2). It sets flag when 2 * sdp exceeds c(), so an odd c such as 9 gives sdp 5 and skips the inner cut. From that usage, g() is plainly the emptiness test and c() is the smaller side of the box. The names only hide that.

Other drawing code is already being moved onto the same vocabulary. It now uses Bounds for rects, Offset for packed-offset arithmetic, and new GraphicsPath() instead of factory helpers. So I want the constructor parameter and the local cast to use Bounds and Brush. The calls become isEmpty() and minDimension(), and the comments will speak of minDimension rather than c. I could wrap the old types in local helpers instead. That would leave two names for one concept across the project, so I'll rename at the type level.

The arithmetic must stay identical. The negative-radius clamp, the ceil on both operands, the later sdp < 0 guard and the strict > comparison all stay as they are. The cache check against targetContainerSize.f stays too, so paths are still rebuilt only when sdp changes. The still-opaque types hx, zv3, cw3 and j14 are out of scope here. One remaining comment still refers to "an odd c", and I should probably reword it to minDimension as well. Callers that construct EasterEggLambda with kind 0 probably need their argument types checked against Bounds and Brush. Bounds probably also needs isEmpty and minDimension available under those names; I still need to confirm that.

A test should pin the inset values from the comments. Radius 3.2 with minDimension 10 gives sdp 4 and no skip. A large enough radius with minDimension 9 gives sdp 5 and sets the skip flag. A negative radius gives 0. An empty bounding box draws nothing. Repeated draws with an unchanged sdp should not rebuild the paths.